AutoReplyFragment still depends on the old service locator, on the old packages for the local event manager, NavConfig and ToastUtil2, and on the old accessor for the text of the save-result event. The IM settings screens around it are being moved onto the shared router and the consolidated foundation and SDK packages. This fragment should follow, so that it builds against the new libraries and keeps behaving as before. In particular, the save toast and baseline update must still follow a "success" result.

Right now AutoReplyFragment gets IMessageService from ServiceFactory.getInstance() in two places. One is when a commit is sent, where a null service means nothing is sent and mDuringCommit stays false. The other is at setup, where it calls loadAutoReplyMessage(this). When the save-result event arrives, the fragment clears mDuringCommit and hides the progress. It then checks whether message.getStringValue() equals "success". If it does, it shows the save toast through ToastUtil2 and moves mOldValue to mNewValue. QuickReplyFragment and IMSettingActivity are moving to RouterCore, to the new NavConfig and ToastUtil2 packages, and to getMessage() on the local event. If this fragment kept the old imports, it would probably stop compiling, or it would pull in a second locator next to the router.

I am making the same swap here. Both service lookups move to RouterCore.getInstance().getService(IMessageService.class), and their null checks stay as they are. The result check moves to message.getMessage(). I am keeping the string comparison as "success".equals(...) so that a null or non-string payload still counts as a failure, and after a failure the changes stay pending. LocalEventManager moves to the middleware kit package. I still need to confirm that its registration API and the event type this handler receives match the old ones. I also need to check that getMessage() carries the same status string the service posts, and that AbsBaseFragment resolves against the new base. A test should pin down three things: a "success" event updates mOldValue, any other value leaves it unchanged, and a missing service leaves mDuringCommit false.